When I open another user's profile and look at their friends list, the action on each row ignores my own relationship with that person. If I have already sent a friend request to one of their friends, that row offers to add or accept instead of letting me withdraw the request. Each row should show my real status with that person, and withdrawing a pending request from there should work, so the list matches what I see elsewhere in the app.

Right now the fragment collects paged Frineds rows from FriendsViewModel.getFriendsPages and turns each one into a ThirdUserFrined with a private mapper. The mapper copies only what a Frineds row has: image, mutual count, name, id, action, total count, verified and creator flags, and the friend and follower booleans. Its own comment says the list answer has no status, user name or place. The paging source behind it is FriendsPagingSource, built with the listed user's id (limit). The viewer is whoever it reads from storage, and offset is never passed in. So nothing in a row says whether I, the viewer, have a request pending with that person. The adapter probably picks its buttons from a status the row never gets.

I could fill in the status on the client by checking my sent requests, but the server already knows the viewer's relation to each row. Hand-made lookups would drift from it. Instead I want getFriendsPages to return PagingData<ThirdUserFrined> from a paging source that gets both offset (the viewer) and limit (the listed user). Each row then carries my own status, and the fragment can call submitData with the data as-is. In both collect branches the mapper and the Frineds and ThirdUserFrined imports go away. I still need to check which endpoint that paging source calls and what it returns. The offline path, where the flow stays empty, is a separate question. A test should open Arjun's friends list after the viewer has sent Meera a request. It should confirm her row shows ivUnSend and hides ivRequestAccept and ivAddFriend. Clicking it should empty sent_requests without adding her as a friend.